The account view model currently owns the sign-in form checks: email and password validation and the limit on failed attempts per minute. It should stop doing this, and the tests that sign users in should go through the navigation layer's sign-in action. The screens use that action, so the tests should too.

Today PreferencesStore.signIn trims the email and rejects an empty, overlong or malformed address. It rejects a password outside 6–256 characters. It also prunes attempts older than 60 seconds and refuses the call once five attempts remain in the window. Only then does it launch SignInCoroutine. That mixes form and throttling rules into the view model. The sign-in path used by navigation, AuthActions, is probably meant to hold those rules, so keeping both would duplicate them. I am removing signIn, showError, MAX_ATTEMPTS and the now-unused Duration and ValidationPatterns imports from the store. I still need to confirm that AuthActions writes the same error texts and still records attempts in store.attempts.

With that method gone, every caller has to move. That covers this view model test's setup, AppDriver.signIn and the PreferencesStoreTest cases. Each now builds the action with the store and 0 and calls invoke with the email and password. I keep the existing assertions unchanged: the trimmed " ada@example.com " signs in, "not an email" gets the valid-email error, and the sixth try within a minute is refused with the "Too many login attempts" message while five attempts are recorded. Those assertions pin down that behaviour survived the move.